The unary goal-tree node packs two meanings into one class: a quantifier that binds constants, and a rule or element applied to a subtree. Every consumer has to test a null kind to tell them apart. Quantifiers and bindings should become distinct node types, each carrying only its own data and formula.

Today SingleNode carries kind, constants and binding all at once. isQuantifier() means "kind is non-null", and getMeasure and toString branch on it. BindingLookup tells a binding node apart by checking instanceof SingleNode and !isQuantifier(), then reads getBinding() and getInner(). KeyLookup does the mirror check. I am turning SingleNode into an abstract base with two final subclasses, Tagged for bindings and TreeNodeKind for quantifiers. The lookups can then dispatch on the concrete type. A binding node can no longer carry a stray kind, and a quantifier can no longer carry a stray binding.

In BindingLookup that means checking instanceof Tagged and building the pair from tag() and getInner(). Any node that is not Tagged, quantifiers included, still yields Initial.MODULE$. Whoever constructed SingleNode with its five arguments probably needs to be found and switched over. A test should check two things: a Tagged node gives the pair of its tag and its subtree, and a TreeNodeKind gives nothing.